The Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds or a time limit passes. The copies are identical but can drift apart. One shared helper should serve every test, so polling behaves the same everywhere.

Right now PhoneRoomTest has its own static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, sleeps 40 ms, and idles the main looper's clock by 200 ms. The same body appears in IvpLiveManagerActvityTest, IvpCertificationActivityTest, WulinActivityTest, MineScreensTest, RollerGameTest and LoginFlow, some static and some private. The login tests import LoginFlow.waitFor. StartServer is already the shared test setup class in com.welvidor.natives.ivp, so it is the natural home, rather than LoginFlow, which is specific to login. I add a public static waitFor there with the same body.

After that, each test statically imports StartServer.waitFor and drops its local copy. Where Duration and BooleanSupplier imports were only used by the helper, they go too. IvpLiveManagerActvityTest still uses Duration elsewhere, so it keeps that import. The shadowOf and Looper imports probably stay where other code uses them, though that still needs a look. Behaviour should not change: the loop count, the sleep and the idle step are identical. The existing tests passing unchanged is the check.